The monthly-card detail screens pass bare numeric codes to the payment screen. The general card uses 138 and the parking-lot card uses 135. The arrears callbacks also name their plate-number parameter inconsistently, as msg, carnumtype, errMsg and so on. A reader cannot tell what these values mean or which flow they select. This makes the payment routing easy to break. The code should name these values clearly, and payment behaviour must not change.

In GeneralCardDetailsActivity, every call to PaySubActivity.to passes the literal 138 as the origin flag: the apply branch, the renew branch, and the direct-apply path. PloCardDetailsActivity does the same with 135. PaySubActivity probably switches on this value to decide what to request and where to return. So the meaning of each number is hidden, and a typo would silently send the payment down another flow. I will use named constants from PaySubActivity: INTENT_FROM_FLAG_GENERAL_CARD_CZ here and INTENT_FROM_FLAG_PLO_CARD_CZ in the parking-lot screen. They must keep exactly 138 and 135, or the routing changes. I still need to check whether PaySubActivity already defines them or whether I must add them. Either way, their values and PaySubActivity's own checks have to match.

The second parameter of onArrearsResult is named msg here, but the other implementers use names like carPlate. CardOneDayApplyActivity names it carPlate and passes it to checkData, which suggests it carries the car plate, not a message. So I will rename it to carnumber, as I do in PloCardDetailsActivity and CardParkLotFragment. This is a rename only, and no logic changes. A test should check that each detail screen launches PaySubActivity with the same flag value as before, 138 for the general card and 135 for the parking-lot card, in the apply and renew paths.